On the detail screen, a failed Google ad loader build crashes the screen. The loader stays null and the load call on it throws. The screen should still open with its text when that happens. Ads it creates should also be released when the screen is destroyed, so a finished screen is not kept alive.

When building c.d.b.a.a.c_2 throws RemoteException, the code logs "Failed to build AdLoader." and leaves build null. The next line still calls build.a(...), so it throws a NullPointerException and the activity crashes. I'm guarding that call: if build is null, no ad is requested and the screen carries on. Second2Activity has the same pattern with adloader and needs the same guard. There is also no onDestroy on the screen today, so nativeAd and unifiedAd are never released. I'm overriding onDestroy to call nativeAd.destroy() and, if unifiedAd was set, unifiedAd.a(), which I take to release it. Then I call super.onDestroy().

unifiedAd may never be assigned if the Google ad never loads, so it needs its own null check. nativeAd is set up earlier, so I call it directly. A test should force the next build to fail on both screens. It should check that DetailActivity still shows its first paragraph in Detailtext, and that Second2Activity's startappbannerlayout is still visible.